Lottery card awards cannot be shared yet. The share-info API can fetch share content for courses and for rank reports, but not for a lottery card award. Users who win an award should be able to share it, so the client needs to request share info for a given card type and award id.

GetShareInfoApi builds its request through static factories that wrap a GetShareInfoForm. The rank report form passes a fixed type of 5 plus a typeId, and the general variant takes a full URL and sends no parameters. None of these can carry an award id. A lottery award share works like rank share in that no course is involved. What differs is that the type is the lottery card's own type, and the award is an extra parameter. So I add a new factory alongside the others rather than overloading the general URL variant. That keeps the endpoint choice inside the API class.

The new form builds from the single-argument GetShareInfoForm constructor with the card type, then adds AWARD_ID. I need to check that this constructor exists and sets the type parameter the way the lottery endpoint expects, and that AWARD_ID is defined. ShareAgent is being reworked to use this API, so a lottery-specific agent probably needs to call the new factory. A test should confirm that the form sends both the card type and the award id, and that it sends no course parameter.